Every network-module closure that calls handleResult gets its success payload as an untyped value and has to cast it by hand to the right data class. A wrong cast compiles fine and only fails at runtime. The payload should arrive already typed to what the repository call returns.

Today CircleNetModuleLabelVideosClosure gets the result of CircleRepository.labelVideos and passes it to module.handleResult. In the lambda it casts it with `it as LabelVideoData` before reading videoList and existNextPage. The same cast-first pattern repeats across the Circle, Homeland, Personal, Comment, Dynamic and Home closures. The root cause is probably that handleResult hands its callback an Any rather than the result's own type. Making handleResult generic over the result's data type is the fix; scattering safer `as?` casts would only hide the problem.

Once handleResult is generic, the callback receives a typed `resp` parameter. The cast and the LabelVideoData import go away, and the map-building body stays as it is. The handleResult signature itself changes in a file I'm not touching here, and every caller must compile against it, including ones like the column closure that declare `it: Any` explicitly. A test should check that videoList and existNext still resolve correctly for existNextPage values of 1 and not 1.